Opening the Home, Ringtone or Player page fails. Their fragments ask Koin for HomeViewModel, RingtoneViewModel and PlayerVM, but the app module declares no definitions for those types, so the lookup fails at runtime. Those pages need to resolve their view models so that the tabs and the player page can actually be shown.

The app module builds its Koin definitions. Besides the player cache and the download and ringtone directories, it declares Moshi, a singleton PlayerViewModel initialised with MusicManager.playerClient, and a parameterised MusicListViewModel that takes a type string. HomeFragment, PlayerFragment and RingtoneFragment each get their view model lazily through Koin's androidx viewModel delegate, but nothing in the module provides HomeViewModel, PlayerVM or RingtoneViewModel. The fragments are reached from MainActivity, through its tab selection and its play-bar click, so the missing bindings surface as soon as one of those pages is created.

I add plain viewModel definitions for the three types next to the MusicListViewModel entry. Each one takes a single get() dependency. I still need to confirm the constructor parameter type of each class and check that exactly one matching definition exists. None of them needs a runtime parameter, unlike MusicListViewModel, so no parametersOf is involved. A Koin module check test (checkModules) should verify that all three resolve, and a test that launches MainActivity and selects each tab should confirm the fragments create their view models.